The landscape minute/K-line chart view built on OpenGL is out of step with the components it drives: the trade ticker view, the drawing operation bar and the stock-info popup window. Its calls into them use method names those components no longer match, so the view probably fails to build or behaves differently from the other stock detail screens. Bring this view back in line with how those components are meant to be used, covering teardown, drawing setup, and showing and hiding highlight details. The visible behaviour of the chart should stay the same.

The view delegates most of its side work to three collaborators. In `onDestroy` it calls `transTickerView.stopTicker()` before releasing `transStatisticsView`. When draw mode starts it calls `drawOperationBar.resetState()`. When it edits an existing shape it reads the current shape config from the JNI bridge, parses it into a `DrawConfigInfo` and passes it to `drawOperationBar.updateDrawConfig`. In `startDrawShape` it calls `drawOperationBar.prepareDraw()` before reading the type, colour and thickness. It also calls `showMinuteInfo`, `showKlineInfo` and `dismissPopup` on the popup returned by `getStockInfoPopupWindow()`.

Only this file is being touched, so I am taking the collaborators' current API as fixed and adjusting the calls here. The names I expect to target are `clearStockDetailInterface`, `resetDrawConfig`, `setDrawConfig`, `restoreLastDraw`, `showMinuteDetail`, `showKlineDetail` and `hidePopup`. I still need to open each of those classes and confirm the methods exist with the same parameter lists. The popup methods should take the same arguments: the highlight info, the anchor from `mKlineTypeSelector.getView()`, and the precision or fraction-digit value, with the kline type first for the K-line case. Any other screen that already uses these names is probably the best reference for the intended call order.

I am not adding adapter methods or keeping the old names alive in the collaborators. That would spread the inconsistency instead of removing it, and it would mean editing classes other screens rely on. Renaming the call sites keeps the fix local.

The one change that could alter meaning is teardown. `stopTicker` says what it does. `clearStockDetailInterface` sounds like it drops the ticker's back-reference to this view. That covers the leak side of destroy, but I need to read its body to make sure the ticker's timer or handler is also stopped, or already stops once the interface is cleared. If it does not, the ticker could keep running after the view is gone.

Draw mode has a similar question. `restoreLastDraw` has to leave the bar's type, colour and thickness filled in before `drawStartWithConfig` reads them, just as `prepareDraw` did. `resetDrawConfig` has to run before `setDrawType` when an event carries a type, so an explicit type is not wiped afterwards. The popup call sites are `dismissStockInfoPopup` (guarded by a null and `isShowing` check), the statistic-close event handler and the click listener. They all just hide the popup, so `hidePopup` should be a plain swap there. The click path and the event path call it without that guard, as before.

For checks, the file has to compile against the collaborators. After that, a test or a manual pass should confirm several things. Long-pressing on intraday and on K-line periods shows the right detail popup with the right precision. Closing statistics hides the popup and stops the chart interval after the delay. Entering draw mode with and without a preset type leaves the bar in the expected state. Editing an existing shape fills the bar and the toast from the parsed config. Destroying the view leaves no ticker callbacks firing into it.